The adapters type their binding parameters and return values as `e2.a_2`, whose meaning is unclear, instead of the standard AndroidX view-binding type. The adapter API should use the real ViewBinding type so that signatures are readable and generated binding classes fit without confusion.

In RecentStatusVideoAdapter, `bindItem` takes its binding as `e2.a_2`, casts it to `ItemRecentStatusBinding`, calls the superclass's typed `bindItem`, and then toggles `ivPlay` based on `selectMode`. That body is fine. The trouble is the parameter type. `e2.a_2` is an unclear name, and every adapter in this package uses it for `bindItem`, and most also use it for `createBinding`. I want `androidx.viewbinding.ViewBinding` here, because the generated binding classes already implement it.

This subclass overrides `RecentStatusAdapter.bindItem`, so its signature must change together with the parent's. If it doesn't, the `@Override` stops compiling. So I change the parameter type to ViewBinding and add the import. The cast and the body stay as they are. The same edit has to go through every sibling adapter, and BaseAdapter probably needs it too; I still need to check that. DocumentSavedFileAdapter casts its binding to `FileItem` and needs a look. A build and a quick pass over the recent-status video list, confirming the play icon hides in select mode, would confirm nothing regressed.